Robolectric tests across several modules can finish while work they started is still running in the background, such as network calls or Rx chains. That leftover work bleeds into later tests and makes them flaky. Each test should end with nothing still in flight.

Today SquarePresentersTest, like many sibling test classes, has no teardown at all. Its presenters kick off asynchronous work, probably through createObserver and the repositories, and the test only uses waitUntil for what it asserts on. Anything else still running leaks into whatever test the runner schedules next. DanmakuShareAdsTest already has an @After, but it only calls unpinAdConfig. A shared helper in com.lanlatra is the natural place to drain that work. I use finishInFlightWork there rather than re-implementing the draining per class.

The approach is to give each affected class an @After tearDown that calls finishInFlightWork. I use the expression-body form where nothing else is needed. Where a teardown already exists, as in DanmakuShareAdsTest, I turn it into a block that drains first and then calls unpinAdConfig, so the config isn't unpinned underneath work that may still read it. Each file also needs the helper import, and the org.junit.After import where it is not already there. Other test classes with the same pattern probably need the same treatment. The thing to pin down is that a test run in any order passes without state left over from the one before.